Several local names in the download screen do not say what they hold, which makes the code hard to read and review. The directory and the target file are called `file` and `file2`. The format map is called `sparseArray`. In the server response handler, `alertType` actually holds the enabled flag, `last` holds the server's version code, and `TypeCode` holds the ad type. I want names that match what each value is, so the next person who reads the handler is not misled. Behaviour must stay exactly the same: same destination, same flags, same ad type.

Right now the download setup builds a `File` for the VDM folder and calls it `file`, then builds the actual target as `file2`. That is backwards from how a reader thinks about it. The folder is only checked and created. The second object is the one that feeds `Uri.fromFile` and `setDestinationUri`. Calling them `dir` and `file` makes the roles obvious. Any line that uses the target then reads as the file being downloaded, not as some second file.

In `addItem` the third parameter is a `SparseArray<d>` called `sparseArray`. That name only repeats the type. The only use is `get(140)` to pair a video stream with its audio stream, so the map is a lookup of available formats by key, and `formats` says that. The type `d` and its `b().e()` accessors have unclear names. I am leaving them alone because they belong to other code and renaming them is a wider job.

The response handler is where the names actively mislead. The comment already says entry 0 is the enabled flag, entry 3 the version code and entry 4 the ad type. Yet the locals are `alertType`, `last` and `TypeCode`, and the outer array is `jsonA` under a parameter `jsonArray`. Someone reading `VDM.appEnabled = Boolean.valueOf(alertType)` could reasonably think the wrong field is being read. I am renaming them to `appEnabled`, `latestVersion` and `adType`, with `linksArray` for the "ReturnData" array and `response` for the callback argument. `alertDescription` and `packageName` already describe their contents, so they stay.

I could fix this just by adding comments next to the bad names. But the comment above the block already explains the positions and the confusion is still there, so the names themselves have to carry the meaning. I am keeping to pure renames and not reshaping the parsing. This pass needs to be trivially checkable as behaviour-preserving. The same kind of cleanup is going into related classes. `HistoryEntry` fixes the `insertSatement` typo and renames `fileInfos` to `entries`, and `YouTubeFetcher` names its parameter `videoId`. In `PlayActivity` the field that holds the channel name becomes `channelName`, while the intent extra key "ChanId" stays as it is because senders rely on it.

The new local names sit next to static fields with the same names, such as `VDM.appEnabled` and `VDM.adType`. Those are always written with the `VDM.` qualifier, so the locals do not change which field is assigned. I still need to check that the activity has no instance field called `dir`, `file`, `formats` or `response`. A local with one of those names would silently shadow it inside the anonymous listener or the download method. I also need to check that nothing else in those methods still refers to `file2`, `jsonA` or `TypeCode`, because the compiler only catches leftovers that no longer resolve.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. For a given title, the destination URI should still point into the same VDM path. A video stream should still get the format with key 140 as its audio. In the response handler, the enabled flag, the update flag and the ad type should come out the same as before for a sample response. With a server code of 12 against an installed 10 an update is flagged, with 9 the app is disabled, and with equal codes neither happens.